The overall message-notice flag is keyed by a bare `(byte) 0` in several places: opening a notice, the message list, the tab badge, and the update and reset helpers. Give that value one shared, named definition so every call site clearly refers to the same "total" flag and the sites cannot drift apart.

Today `openNotice` clears the tag state with `SystemUtils.setMessageTagState(context, (byte) 0, false)` before it updates the notice status. The same unexplained `0` shows up in `MessageActivity`, in the `TabActivity` badge, and in `SystemUtils.updateMessageState`/`resetMessageState`. There it means "the total/overall list" as opposed to a specific kind. Nothing ties these literals together, so a reader has to guess that they all mean the same key. A typo at one site would silently desync the badge from the list.

I'm replacing each literal with `AppKeys.TIP_TYPE_TOTAL_CODE` and importing `AppKeys` here. That constant is probably a byte equal to 0, and that needs checking so the stored keys and the `kind != ...` comparison in `updateMessageState` behave exactly as before. Behaviour should not change. The `(byte) 3` passed to `updateStatus` is a different status value, so I leave it alone. A test should confirm that opening a notice still clears the total tag state. It should also confirm that the badge and the list read the same flag.